The HTTP callbacks in the detail list screen use parameter and local names that say the wrong thing. The parsed model object arrives in a parameter called arrayList, and the raw reply string in getSuccess is also called arrayList. The option picker is held in a variable named build, and the selected skill text is held in stringExtra. Anyone reading or changing this fragment has to look past these names to see what each value really is. I want the names to describe their contents, with behaviour left exactly as it is. The same cleanup is happening in the other fragments and the HTTP helper.

In DetailListFragment, three requests go through xUtils.requestPostHttp with an anonymous HttpInterface. These are the area list, the first dynamic-list page, and the load-more page. In each one, getDataList(Object arrayList) right away casts its argument to a single model, either DetailAreaModel or DetailListModel, and then reads getData().getList() from it. The parameter is not a list. It is the whole parsed model, so the name arrayList misleads anyone reading the code. The empty getSuccess overrides take a String and also call it arrayList. That string is the raw reply, not a list either.

The fix is a rename. In getDataList the parameter becomes object, because that matches its declared type Object and makes no claim about what is inside. In getSuccess the parameter becomes result. I considered naming the getDataList parameter after its model, such as detailListModel. That would clash with the local variable that already holds the cast value. A neutral name also keeps things consistent across the other fragments being cleaned up in the same pass, which use object for getDataList and result for getSuccess. Changing the interface signature to a generic type would be a larger change and would affect every caller, so it stays out of this pass.

The same reasoning covers two other locals. In the area picker click handler, the OptionsPickerView is held in a variable named build, named after the builder call that creates it. It becomes pickerView, and its setPicker, setSelectOptions and show calls switch to that name. In onActivityResult for request code 2005, stringExtra holds the "selectContent" extra, so naming it selectContent ties it to its key. That value feeds both the TextUtils.isEmpty check and the setText call.

Behaviour has to stay exactly as it is, and there are a few places to keep an eye on. Every reference inside each anonymous class has to be updated, including the casts and the later uses of the variables. Since all these are parameters or locals, no outside code can refer to them. I also have to make sure none of the new names shadow a field. If the fragment has a field called result or object, a quiet shadowing change could creep in. It is probably fine, but I'll check the field list. The logic stays untouched: the clearing of earlier area results, page = 1, dataVersion++, the load-more append, and the empty-list fallback that calls getPostArea() and shows "暂无数据".

The wider cleanup touches PostFragment, ReportRecordAdviserFragment and MyxUtilsHttp along the same lines. In MyxUtilsHttp that means connectCount becoming maxRetries and modle becoming model. Those are private or parameter names, so callers outside this file are not affected. The HttpInterface method names, getDataList and getSuccess, stay the same, and so does DetailListFragment's use of them.

There is no new behaviour to test, so the aim is to confirm nothing shifted. The project should compile. The area picker should still open with the saved city and area indices. Selecting skills should still set the label, and an empty selection should bring back "技能要求". Refresh and load-more should still replace rows and append rows as before.